The DividerItemDecoration is configured under several setter names: setDividerHeight, setSize, setHeight and setDividerOffset. Most of them say "height" even where the list scrolls horizontally. Callers should all use one clearly named setter for the divider's thickness, so the API reads correctly for both orientations.

In this activity the vertical fans list builds a DividerItemDecoration with R.color.bg_main and sets a 1dp thickness through setDividerHeight. Other screens set the same value under different names. PodPageThemeActivity and PodCircleThemeActivity call setDividerHeight on horizontal lists, where the value is really a width. BookCoverModuleFragment uses setSize, MineActivity uses setHeight and MyOrderActivity uses setDividerOffset. "Height" is misleading for a horizontal layout, so I'm moving every caller, this one included, to setDividerSize. The name fits either orientation.

The value passed here stays DisplayUtils.dpToPx(getResources(), 1.0F), so the list should look the same. I still need to check that the decoration class exposes setDividerSize and applies it along the current orientation. I also need to find every remaining caller of the old names, since other files change too. A test should check that a set size produces the same item offsets for vertical and horizontal orientations as the old setters did.